In ConfimActivityCtrl, the constructor parameter is named binding1, which reads oddly next to the binding field. A comment in the item holder's bindData also cites a hard-coded variable id while the call uses BR.vm. Both should be cleaned up for readability, with no change in behaviour.

The constructor takes an ActivityConbyStagesBinding named binding1 and copies it into the binding field. It then calls req_data, initPicker on binding.getRoot(), and initList. The name binding1 is unclear, and I want the parameter called binding. When a parameter shadows the field, the assignment needs this.binding to mean the field. The later binding.getRoot() call then refers to the parameter. Since the parameter and the field hold the same object at that point, behaviour is unchanged. The call order the comment above describes stays the same.

In the child view holder, bindData passes BR.vm to setVariable. Above it sits a comment saying 125 is the generated binding variable id and that it must match the layout's variable. The call uses the generated constant, not a literal, so the number adds nothing and can fall out of date. I drop the comment and keep the call. A test only needs to confirm the screen still builds its pickers and list and that item views bind their vm.